RelatedUserActivity, like several other screens, uses cryptic library names: `B.e(...)` for click streams and the fragment type `h`. This makes it hard to read and maintain, and it is fragile against library updates. The activity should use the libraries' real public API for view clicks and support fragments, with the same behaviour: back finishes, search opens SearchActivity, and both tabs stay the same.

Right now RelatedUserActivity imports `b.e.a.b.B` and `me.yokeyword.fragmentation.h`. `B.e(back)` and `B.e(searchBtn)` act as click observables that finish the activity or start SearchActivity. `mFragments` is typed `h[]` and holds `FriendsCommonFragment.newInstance(1)` and `newInstance(2)`. The short names tell a reader nothing, so I'll switch to `RxView.clicks` from rxbinding2 and to `SupportFragment` from Fragmentation. MessageFragment, HomeFragment, UserDetailActivity and MyIndentActivity are moving the same way, so this file has to match them.

Behaviour should not change. The click subscriptions keep the same lambdas, and the tab order and newInstance arguments stay as they are. FriendsCommonFragment must be assignable to `SupportFragment`, which probably holds if `h` was that class. I still need to check this, along with anything in `initTabs` that relies on the element type. The rxbinding2 dependency needs to be on the classpath. A test should confirm that tapping back finishes the activity, tapping search opens SearchActivity, and tabs 0 and 1 show the fragments built with arguments 1 and 2.